The generated-style DAO classes do not share one way of finding cursor columns. Some import a local `dbutil.CursorColumns`, others `app.dbutil.CursorColumns`. The method names also vary (`columnIndex`, `indexOf`, `getColumnIndexOrThrow`). The month-cache DAO for hydrogen fuel data is one of them. Column lookup in these DAOs should rely on the Room library's own cursor utility, as Room's generated code does. That gives one well-defined behaviour, including failing loudly when an expected column is missing, and removes the need to maintain parallel helpers.

`HydrogenInfoMonthDaoImpl` reads `HydrogenInfoMonthCache` rows in two places. One is inside a callable, where each run opens and closes its own cursor while the statement outlives it. The other is a direct query guarded by `__db.assertNotSuspendingTransaction()`. Both use `DBUtil.query` from Room to get the cursor. Both then resolve five column indices: serviceName, relationId, month, monthAverageFuelMileage and monthAverageFuelConsumption. They do this through `CursorColumns.columnIndex` from a local `dbutil` package. Both size the result list from `_cursor.getCount()` and loop with `moveToNext()`.

The problem is the mix, not this file alone. Across the DAOs, the same job goes through several look-alike helpers in different packages with different method names. Some are `columnIndex`, some `indexOf`, some already `getColumnIndexOrThrow`. It is hard to tell whether they behave the same when a column is absent. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and these classes already use Room's `DBUtil` for the query itself. Using Room's lookup next to it makes each DAO consistent with the library it sits on. The same effort also moves other DAOs from `room.InsertionAdapter` to `EntityInsertionAdapter` and from `DbQueries.query` to `DBUtil.query`.

I could instead standardise on one of the local helpers and rename its methods. That keeps a wrapper we own for no clear gain, and the choice of which copy is canonical is arbitrary. Switching straight to `CursorUtil` needs only an import change and a mechanical rename of the call, with the same arguments (cursor and column name). So I swap the `dbutil.CursorColumns` import for `androidx.room.util.CursorUtil` and update all ten lookups in this file. The mapping loop, list sizing and cursor closing stay untouched.

The edge case that matters is a missing column. `getColumnIndexOrThrow` throws rather than returning -1. Whether `CursorColumns.columnIndex` did the same still needs a look. If it returned -1 quietly, some caller may have been tolerating a schema mismatch that will now surface as an exception. The columns here match the entity fields, so I expect no change in practice. Empty results should be unaffected: indices are resolved before the loop, and the list simply stays empty.

Every other DAO using either `CursorColumns` variant needs the same treatment. Once nothing imports them, the local helpers may be removable. I should check first, because `dbutil.DbCursors` is still used elsewhere, so the package itself probably stays. A test should run both query paths against a database holding a few month rows and check that every field maps to the right property. It should also check that an empty table gives an empty list. A query missing one of the five columns should fail with an exception instead of reading the wrong data.